On the posters screen, typing a page number well past the last page leaves the screen in a bad state. The old posters stay up and the label still names that page, but the internal page index ends up just one below the typed number. The next "next" or "previous" press then jumps somewhere unexpected. A response that fails to parse leaves the loading overlay on screen for good. After an empty page hides the next card, applying a filter never brings it back. Paging should always continue from the page actually on screen, and the screen should never stay stuck loading.

When a page comes back empty, the else branch of the empty-page handling does `pageIndex -= 1` and trusts that this lands on the last page that returned posters. That only holds when the user steps forward one page at a time. If someone types page 50 while page 3 is shown, pageIndex becomes 49. The label still says 3, because the empty path does not update it, so later navigation is computed from the wrong page. The real quantity wanted is "the page currently displayed". I'll keep it in a `shownPage` field, set it right after a successful load updates pageLabel and pageInput, and have the empty path restore `pageIndex = shownPage`. Deriving that page from the label text or the input would be fragile, since the input is exactly what the user edits. The branch above this else, the one that hides nextCard and moves focus to previous, still needs a look to confirm it behaves correctly with the restored index.

Two smaller problems sit on the same paths. The JSONException catch only prints the stack trace, so loadingLayout stays visible; it should hide it. onFilterChanged clears the list and resets pageIndex to 0, but it leaves nextCard hidden if an earlier empty page hid it; it should make nextCard visible again. The reset path that restores the default filter and clears Setting.filmsModels must also zero both pageIndex and shownPage before initViews. Otherwise a stale shownPage could pull the index back to an old page. onFilterChanged does not touch shownPage, so I should check what an empty page 0 after a filter change does with it.

Tests should cover four cases. First, typing a far page that comes back empty keeps the current posters and label, and the next press then requests shownPage + 1. Second, a malformed response hides the loading overlay. Third, after an empty page, a filter change shows the next card again. Fourth, a reset starts from page 1.